The dependency module uses a project-local copy of OkHttp's logging interceptor and builds the shared event bus with an oddly named thread-enforcer constant. Both should use the standard library types, so the code reads clearly and depends on maintained upstream classes rather than a bundled copy.

RootModule currently imports HttpLoggingInterceptor from the project's own support.okhttp package. It also creates the single shared Bus with ThreadEnforcer.a, and it is unclear what that constant means. The comment above provideBusEvent says a single shared Bus is required, and that stays as it is. I want the interceptor to come from okhttp3.logging, which probably means adding the OkHttp logging artifact to the build. I also want the bus to use ThreadEnforcer.ANY, so it is obvious that events may be posted from any thread, including from BackgroundService_.

Swapping the import only works if the upstream class offers the same API the module calls, such as its Level setting. I still need to check that usage. Other files that import the local copy need the same switch, and after that the local copy can probably be deleted. A test should check that the provided Bus accepts posts off the main thread and that the HTTP client still builds with the logging interceptor attached.